The wardrobe list tests never check what happens when a user taps the add button in the wardrobe title bar. Adding an item means picking photos, so the app has to ask for storage access first. If the user refuses, a tip toast should explain that the permission is needed. Once access is granted, the same tap should open the wardrobe detail screen in add mode. A test should pin down this behaviour so that a regression in the permission gate or in the add flow is caught.

WardrobeListTest already signs in, opens the wardrobe fragment and checks that tapping an item opens WardrobeDetailActivity with WARDROBE_ITEM_ID. Nothing covers the right-hand title bar button, which is the way to add an item. I expect the fragment asks for WRITE_EXTERNAL_STORAGE before it starts the add screen, since the detail screen goes on to the gallery. The new WardrobeEditTest grants that permission in its setup before it picks photos, which fits. I still need to confirm in the fragment code that the request goes through the host activity, so that Robolectric's ShadowActivity records it.

The test has two phases on one screen. In the first, it clicks getTitleBarRightIb(), idles, reads getLastRequestedPermission() and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. Then it feeds a PERMISSION_DENIED result back through onRequestPermissionsResult with the same request code and asserts that the toast equals R.string.error_tips_request_permission. In the second phase, it grants the permission on the application shadow and clicks again. Now no dialog should appear, and the next started activity should be WardrobeDetailActivity with IS_ADD_MODE set to true.

There are a few edge cases. The deny path must not start any activity, because otherwise getNextStartedActivity in the second phase would return the wrong intent. Reading the next started activity right after the grant also checks that nothing was queued by the denial. I pass the denial result straight to the activity instead of using a permission-dialog shadow, because that is the callback the fragment's handler actually receives. This needs the imports for Manifest, PackageManager and ShadowActivity.PermissionsRequest. The helpers getString, idle and toast are also used from WardrobeEditTest, so they probably need to be static and visible to other classes in the package. I will check that they already are.